The map display's view-binding classes, starting with MapUiBinding, depend on opaque helpers. They implement an unclear interface, e6.a_2, and look up child views through com.google.android.material.textfield.q_2.s0. Neither name says what it does. The dependency also ties our bindings to an unrelated text-field package. Some bindings, such as ZoomControlsBinding, already use the standard AndroidX view-binding contract. The map bindings should follow that same contract. They should keep their current behaviour: the same views are found, and a missing required view still fails with its resource name in the message.

MapUiBinding currently implements e6.a_2 and resolves each child through q_2.s0(id, viewGroup). The lookups run in a fixed order: compass_view, current_location_button, logo_view, marker_balloon_layer, scale_view, zoom_controls_view. Each result is null-checked, and the local i is reassigned to the next id before each lookup. That way, when a lookup fails, i still holds the id of the missing view, and the message after the nested ifs can name it. From the call shape, s0 appears to be a child-view finder. Its name and package say nothing about that, and the interface name is just as unclear. ZoomControlsBinding already implements ViewBinding, so the codebase is mixing two contracts for the same job.

I plan to make MapUiBinding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I prefer this to giving the helper a readable name of our own. The AndroidX pair is the documented view-binding contract, and the other binding classes are switching to it at the same time. Argument order is the main trap here. s0 takes (id, view), while findChildViewById takes (view, id), so I swap the arguments on every call and leave the casts untouched. The q_2 import goes away and the ViewBindings import takes its place.

MapUiBinding is not the only affected class. MapLayoutBinding, ScaleViewBinding and GlMapViewBinding use the same interface and the same fully qualified finder, so they need the same swap. ZoomControlsBinding calls a ViewFinder helper that should move to ViewBindings too. After that I still need to check the rest of the project for remaining references to e6.a_2 and q_2.s0. Anything that typed a binding as e6.a_2 will need updating. ViewBinding requires getRoot(), so I also need to check whether each class already provides it under that name.

The control flow stays as it is: the same nested null checks, the same id order, and the same constructor arguments. The only real behaviour risk is whether findChildViewById matches what s0 did, for example whether the root view itself counts as a match for the id. That is probably fine because the ids are for children. A test should inflate the map UI layout and assert that every field is non-null and is the expected view. A second test should use a layout that lacks one id, such as logo_view, and assert that the exception message contains that resource name. The scale and zoom bindings need matching tests, since they throw NullPointerException with "Missing required view with ID: " followed by the resource name.